The search executor and the classes around it are hard to maintain because many names say something different from what the value is. A field called "last query" holds a request URL. A "page limit" is passed as the HTTP timeout. "Page size" is the index of the first result. The form fields live in something called "tree", and the fallback search URL is read through a getter named for a content type. Rename these fields and accessors to match their real meaning, with no change in behaviour, so the paging and request code can be read and fixed safely.

Most names in SearchExecutor describe the wrong thing. fetchStream stores its search argument in lastQuery, compares it with the next call to decide whether to start a WaitForWorkerThread, and clears it once the response is cached. That argument is the request URL, and the URL is also the ImageCache key, so the field is really the URL still in flight. Likewise, the value passed as the last argument of connection.request is plugin.pageLimit, but it is used as a timeout. The loop in resolveBaseUrl and resolveParam walks plugin.tree looking for type 102 text elements, which are the form fields. In the POST branch, getNextUrl returns the section's base URL, which the code strips from the request to build the body.

The paging code is the worst case. SearchManager's pageSize starts at -1 and is set from the first result index. setBeginIndex and setEndIndex add it as an offset. setResultOffset receives results.getResultsPerPage(). requestId is the rank the page's results are numbered from. Reading "requestId - getPageSize()" as page arithmetic is misleading. Reading it as first rank minus first index makes the intent clear. The same goes for plugin.getPageSize and getMaxPages in the fallback merge, which are the counts inserted at the top and appended at the bottom. It also goes for getContentType and getCharset, which return the fallback search URL template and the fallback base URL.

I am renaming across the classes rather than adding comments, because the wrong names leak into every caller. SearchForm reads plugin.userAgent, plugin.rating, plugin.tree and plugin.localePrefix, and those become category, version, formFields and uid. The parser's setHost becomes setEncodedQuery, setUrl/getUrl become setQuery/getQuery, and setResultLimit becomes setPageNumber. The static accessor getLastQuery becomes getPendingUrl, so its caller, probably WaitForWorkerThread, needs updating too. The result container's getPageIndex becomes getHiddenCount, since it is subtracted from the rank to give a position.

One trap needs care in SearchPlugin. The old getBaseUrl returned the section's configured default, and the name getBaseUrl now goes to what was getNextUrl. Any caller of the old getBaseUrl that I miss would still compile but silently return the current URL instead of the default. So I first move every existing getBaseUrl call to getDefaultBaseUrl, and only then rename getNextUrl. commit, which copied the defaults into the current URLs, becomes resetUrls. The section fields paramMap and headerMap become params and extraParams.

Nothing should behave differently. The -1 sentinel for firstIndex, the "<= 0" check that bumps nextIndex, and the forward and backward end-index formulas keep the same operands. The "uid" request parameter still carries the same plugin field, and the timeout argument is the same int. SearchManager's serialized state must keep its write order: first rank, first index, offset and so on, with resultsPerPage before totalResults. Otherwise, saved state from earlier runs would load into the wrong fields. The read side, which I still need to check, has to keep the matching order.

Tests should pin that behaviour. For a fixed plugin and query, the built request URL, the fallback URL and the parameter table should come out as before. Positions, begin and end indexes over forward and backward paging should match. A saved SearchManager state should round-trip with every value in its original slot.